In the conversation extension pager, a page of extension items comes back blank after the user swipes far enough away that the page is destroyed and then returns to it. Every page should show its items again when revisited, without being rebuilt each time.

ConversationExtPagerAdapter caches each page in `pagers` by position. In instantiateItem, the view is built, filled through updateExtViews with its slice of extList (eight per page), added to the container and cached, all inside the `pager == null` branch. On later calls the cached view is returned but never added again. destroyItem takes the page out of the container when the ViewPager drops it, so a revisited position returns a view with no parent and nothing is drawn. I want to keep the cache so the slice is not rebuilt. The plan is to move the add out of the creation branch and guard it with `pager.parent == null`. Adding unconditionally would probably throw, because a view that is still attached already has a parent.

The same pattern exists in the other ConversationExtPagerAdapter variants, so each one needs the same guarded add. One uses `view!!`, where the unwrap is not needed after the null check. A test should swipe past the offscreen limit and back, then check three things: the page shows its items, it is the same cached instance, and a page that is still attached is not added twice.